Users can't change their display name, email or gender from the app. The profile editor has no way to load the signed-in user's current details, because asking the user manager for user fields always fails with "not available". There is also no way to send edits to the server. The server supports editing these details, so the app should read the current values for the editor and save changes there. The local copy of the user should then match what the server holds. If the server refuses a value, its message should reach the user.

Right now UserManager answers fetchUserField with a "not available" failure for every key, whatever the key and whether or not anyone is signed in. The class comment puts all account edits in the group of operations with no server call. The profile editor's view model works from a UserInfo holding display name, email and gender, and it has nothing to load. Sign-in, reading details and sign-out already go through accountApi. The server also has a userEditUserInfo method, which the account API interface now declares. It takes the token plus the three fields and returns the details as the server now holds them.

For reading, I don't need a server round trip. The signed-in User already holds id, username, display name, email and gender. So fetchUserField can answer the "user_info" key by serializing a UserInfo built from the current user with GsonHelper. Every other key, and the case where nobody is signed in, keeps the existing not-available failure. I'll write that contract into a comment. I'm keeping the string-keyed fetchUserField rather than adding a separate getter because callers probably already go through that UserService method.

For writing, editUserInfo takes a UserInfo and builds a UserEditUserInfoRequest from the current token and the info's display name, email and gender. It then enqueues the call through BaseCallback, as the other account calls do. I capture the user in a local, current, before the call. On success I apply the returned UserAccountInfo with applyInfo and call saveRecord, but only if data came back and the user is still the same object. That way a sign-out or account switch during the request can't write onto the wrong record. If no data came back or the user has changed, nothing is applied and the callback reports current's existing fields. Either way the callback gets a UserInfo built from current. On failure I pass on the status code and description, so a value the server refuses, such as a taken or malformed email, shows its own message. With no signed-in user I fail straight away with INVALID_TOKEN_STATUS_CODE and "not signed in".

The class comment needs updating to say that display name, email and gender are now edited on the server. The API interface comment gets the same treatment. The new view model, the ProfileEditBinding and the request class are part of the same work. The view model's validation of an empty name or bad email happens before the call, so the server's refusal is the fallback.

Tests should pin down a few things. fetchUserField returns the current user's JSON for "user_info" and fails for other keys or when signed out. editUserInfo sends the token and the three fields. A successful reply updates and saves the user. A reply that arrives after a sign-out leaves the record alone. A server refusal's code and description reach onFailure unchanged.